The deferred-linking code in MATWrapper misspells "deferred" as "deffered": in the private listener class name and in the boolean parameter of startMAT. The failure callback's parameter is also just named "s". These names make the code harder to search and read. Correct the spelling and give names that describe their contents, without changing any behavior.

The wrapper defines a private static listener, MATDefferedLinkListener, that implements TuneDeeplinkListener. startMAT takes a boolean called defferedLinking, and when it is true the listener is registered on mMAT inside the start command. Both names misspell "deferred". That makes a grep for "deferred" miss them, even though nativeOnDeferredUrl and the nearby comments already use the right spelling. The parameter of didFailDeeplink is named "s", which says nothing, so I'll call it "error". In didReceiveDeeplink the log call wraps deeplink in String.valueOf. That is redundant: the call is inside a non-null check, and string concatenation would render it the same way anyway. I'll drop the wrapper.

The class is private and the boolean is only a parameter name, so Java callers see no difference. Renaming a parameter doesn't change startMAT's signature, and JNI binds by method name and descriptor, not parameter names. Still, I'll probably search the native side and anything else in the project for the old spellings to be sure nothing refers to them, for example reflection or a proguard keep rule naming the inner class. Behavior should be identical: the listener is still registered only when the flag is set, and only non-null links are forwarded to the GL thread. Existing tests, if any, should pass unchanged. There is no new behavior to pin down beyond a deep link still reaching nativeOnDeferredUrl.